The assign-device view model for cloud subscriptions has fallen out of step with shared code it depends on: the callback, the subscription-device entity and the update-subscription use case now use different names, so the screen no longer builds. It needs to work again without changing behaviour. Picking a device still selects only that one, nothing is sent until a device is chosen, and the screen is told when the subscription update succeeds.

Right now AssignDeviceViewModel takes a public constructor property named callback and calls callback.updateSubscription() when the update completes. LanguageSelectionViewModel now extends a non-generic CoreViewModel and casts an inherited callback, which suggests the base view model owns a property with that name. If this class has the same base, its own callback would clash with it, so I am renaming mine to assignCallback. PlanDetailsEditViewModel is getting the same treatment with editCallback. I considered casting the inherited callback the way the language screen does, but the constructor-injected callback is already typed, so a distinct name is simpler and keeps the type. Every reader of this property, probably the fragment or factory that builds it, still needs a look.

The selection flag on SubscriptionDeviceEntity is now isSelected, and the use case exposes execute instead of executeCompletable with the same CoreCompletableObserver. Behaviour must stay the same. A test should check that onDeviceClicked leaves exactly one device with isSelected true and sets selectedDeviceId. It should check that confirming with no selection sends no request. It should also check that a completed update sends UpdateSubscriptionEntity(home.id, id, subscriptionId), resets loading and calls assignCallback.updateSubscription().